The tattoo adapters' paging task adds each downloaded item to the shared tattoList from its background thread. The list the adapter is reading can therefore change before the adapter is notified. Downloaded pages should reach the list only on the main thread, all at once, just before the refresh.

Today doInBackground in laod_Async parses the XML and calls tattoList.add for each element that takes the if branch. tattoList is what getCount and getView read on the UI thread, so the count can grow while a layout pass is running and before notifyDataSetChanged is called. That is a data race, and a ListView or GridView probably reacts to an adapter changing without notification. My fix is to keep a per-task ArrayList, called page, that the background work fills. onPostExecute then runs tattoList.addAll(page) on the main thread. I put the addAll before the result check. That way items already parsed are kept even when result is null, and that branch still leaves pnumber unchanged and skips the refresh. Wrapping tattoList in a synchronized list would not help, because the adapter would still change without being notified.

Tatto_c_adapter has the same task and needs the same edit. The tests should check that getCount stays at the old size after starting a load and before idling, then grows once the main looper runs. In the Tatto_c_adapter test, the cell wait also gets a System.gc(), because Picasso holds the cell's Target only weakly.